The suggested-instructors screen has three problems. If the request that loads the family's groups fails, or the request that adds the chosen instructor and class fails, the spinner keeps spinning after the error toast appears, so the screen looks stuck. Tapping an instructor again while an add is still in progress sends a duplicate request, which can create duplicate classes. Leaving the screen while a request is running still lets the callbacks fire against a view that no longer exists. The spinner should hide on failure, only one add should run at a time, and leaving the screen should stop pending work.

Today `loadV2GroupsForFamilyRx` and `addChosenInstructorAndClass` each build an Rx chain from `ApiV2RestClient.getApiV2Client(...)`. The chains subscribe on `Schedulers.io()` and, probably, observe on `AndroidSchedulers.mainThread()`, and both discard the return value of `subscribe`. Each method makes `progressBar` visible before it subscribes. The `onError` callbacks only log and show a toast when `getActivity()` is non-null, so after a failure the progress bar stays visible. Because nothing holds the subscriptions, nothing can cancel them and nothing can tell whether an add is still in flight.

The fix is to keep the returned `Subscription`s in two fields, `loadSubscription` and `addSubscription`. The fragment then unsubscribes both in `onDestroyView`, which is the point where `progressBar` and `recyclerView` stop being valid. I chose `onDestroyView` over `onDestroy` because the observers touch views, and the fragment can outlive its view. A `CompositeSubscription` would also work. I want two named fields, though, because the add subscription doubles as the in-flight guard. At the top of `addChosenInstructorAndClass` I return early if `addSubscription` is non-null and not yet unsubscribed. Rx marks a subscription unsubscribed once the observer reaches a terminal event, so the guard releases itself after success or error. It also releases after `onDestroyView`, which matters if the view is recreated.

In both `onError` handlers I hide `progressBar`, guarded by `isAdded()`. The existing toast check uses `getActivity()`, and I leave that alone. With the unsubscribe in place, callbacks after view destruction should mostly not arrive. The guard still covers the window where the fragment is detached but the subscription has not yet been torn down. One edge case is the early return on a duplicate tap. It happens before `progressBar.setVisibility(VISIBLE)`, so the spinner from the first request stays as it is and nothing else changes. I should also check whether the success paths hide the progress bar. Whatever `onCompleted`/`onNext` do now is untouched here, and that part still needs a look.

The early return in `addChosenInstructorAndClass` is silent, with no feedback to the user. That is acceptable because the visible spinner already tells them work is pending. No other files need to change. `rx.Subscription` only needs importing here.

Tests should cover several things. A failing groups load leaves `progressBar` GONE and shows the server-error toast. A failing add leaves it GONE and shows the possible-duplicate toast. Two rapid calls to `addChosenInstructorAndClass` produce exactly one POST while the first is pending. A second add is allowed once the first completes or errors. After `onDestroyView`, both subscriptions report `isUnsubscribed()`, and a delayed response delivers no callbacks. Driving this with a test scheduler, or a stubbed client whose observable you can complete by hand, would make the timing deterministic.